The decoder for risk table snapshot responses uses a local variable called `object1` while it reads the variable-length string fields (error message, request id, symbol). The name says nothing about what the variable holds, and the same kind of vague naming shows up across the neighbouring risk codecs. I want these locals renamed to short, clear names, with decoding behaviour unchanged: same offsets, same null handling, same values handed to the setters. Readable names matter because these decode paths get stepped through whenever a snapshot response comes back malformed or truncated.

There are two decode methods in this decoder. One uses the `RiskTableSnapshotResponseEncoder` constants and the other uses unqualified offset names. Both set `resultingOffset` to the offset plus the root block size, then read three variable-length ASCII fields in order: errorMessage, requestId, symbol. For each field the method reads a short length from the field's length slot using the encoder's `BYTE_ORDER`. If that length is zero or more, it points the matching flyweight field at `resultingOffset` and moves `resultingOffset` forward by the length. Otherwise the local stays null. Then it calls the setter. All three fields share one `AsciiStringFlyweight` local, `object1`, which is reset to null before each field. After that comes the conditions list.

Nothing here is broken. The problem is naming. `object1` sits beside a parameter called `object`, so it reads like a second domain object or a typo, when it is really a scratch reference to a reused flyweight. Sibling codecs have the same issue with `_x`, `_len`, `offset_`, `objFactory`, `obj1` and `v1`, and I'm cleaning those up together so the risk codecs read the same way.

In this file I'm renaming the local to `v` and leaving the structure alone. A field-specific name like `errorMessage` would shadow the flyweight field of the same name, and the single local is reused for three different fields anyway, so no one field name fits all three. I could split it into three separately scoped locals, but that changes the shape of the method just to rename something. One short, neutral name keeps the change a pure rename. In RiskConditionDecoder and RiskLimitDecoder each field already gets its own braced block, so there I can use the field name as the local and reach the member through `this.value` or `this.name`. That difference is why this file gets `v`.

The behaviour I must keep exactly is the length check. A negative stored length gives null and does not advance the offset. A length of zero still wraps the flyweight, so the setter receives an empty non-null string. The increments to `resultingOffset` must stay in the same order, because requestId and symbol are found by accumulating the lengths before them. Both decode methods have to get the identical rename, or they will drift apart and the next reader will wonder whether the difference means something. In the sibling files the shadowing form is a real trap: if `this.` were dropped, the block would assign the local from itself, which probably fails to compile because the local is not yet definitely assigned. The compiler should catch that slip, but I'll still read each block carefully.

Other files need the same treatment. That includes RiskUpdateRequestDecoder's command loop, where the locals become `decoder` and `element`, and RiskConditionEncoder's `_x`. Probably more codecs in the same package use these names too, and I should search for them rather than assume the list is complete.

Since this is meant to change no behaviour, the tests should prove that. I want an encode/decode round trip of a snapshot response through both decode methods, covering errorMessage, requestId and symbol each as null, empty, and a non-empty value. The test should check the decoded strings, that null stays null, and that the returned offset matches the encoded size, so any change to the offset arithmetic shows up. Matching round trips for RiskCondition, RiskLimit and a RiskUpdateRequest with several commands would cover the sibling files.